The "want to join" button on a society's detail screen should report "申请已发送，请等待结果" only after the server has actually accepted the request. The join-request test checks for that toast immediately after the click, so it needs to allow for the message arriving later.

In CommunityDetailActivity the join click starts a new Thread that calls OkHttpUtils.get().url(url).build().execute() and throws away the result. I am changing that so the request's success is recorded in a `sent` flag, and the response is closed in a finally block. The confirmation toast then depends on that outcome, so it is probably shown only after the background request returns and is posted back to the main thread. The test's current assertEquals on ShadowToast.getTextOfLatestToast(), right after performClick, will then run before any toast exists.

Idling the main looper once would not help, because the background thread's timing is unknown. Polling fits better, so I use AppDriver.waitFor with the same 5000 ms limit the next assertion already uses for the SocietyUser row. I still need to check that waitFor lets posted main-thread work run while it polls. The test keeps the exact message text, so a failure toast cannot satisfy it.